Some local variables in the download manager view model have names that say nothing about what they hold. The response from the keys service is called `tcaResponse`, and the two song lists used when a downloaded file is deleted are called `x` and `y`. Readers have to trace each one back to where it is assigned to know which list or response it is. Please rename them so the code reads clearly, without changing any behavior.

In the download path, the result of `service.getkeys` is stored in `tcaResponse`. Only an explicit `err == false` posts `LaunchDownload`, using its `link` and `filename`. The prefix "tca" is unclear and does not match the call it holds. In the delete path, `x` holds `AppData.songs.value` and `y` holds `AppData.songListToRender.value`. Both are searched by `song.ID` to clear `isDownloaded` and `fileLocation`, and then both are reposted. Because they are single letters, it is easy to mix up which one is the full list and which is the rendered one. That matters because they feed different observers.

I'm making a pure rename: `keysResponse` to match `getkeys`, and `songs` and `renderedSongs` to match their sources. I considered restructuring more, for example finding each song once instead of twice per list, or folding the two lists into a loop. I'm leaving that for a separate change so this one stays trivially reviewable and behavior-identical. That includes the `!!` on `link` and `filename` and the null-safe calls on the lists.

All of these are local variables, so nothing outside the file should need updating. I'll still check for stray references within the file. No new test is needed beyond the existing ones continuing to pass. If there is coverage, it should confirm that `LaunchDownload` is posted only when `err == false`, and that deletion clears the download fields in both lists and reposts both.